The network callbacks for the account dialogs, including PasswordChangeCallback, keep their click listener in a field named `outer`. That name reads like a leftover inner-class artifact and says nothing about what is stored. Rename it to describe the dialog listener, with no change in behaviour.

PasswordChangeCallback gets a PasswordDialogClickListener in its constructor and keeps it as `outer`. Each callback path goes through `outer.host.activity`. onSuccess calls the base handler, dismisses the progress and shows the result on that activity. onError dismisses the progress before the base handler runs. onFailure calls the base handler first and then dismisses the progress. The name `outer` suggests an enclosing-instance reference, but this is a standalone final class holding a listener. Naming the field and the constructor parameter `listener` says what it holds.

This is a pure rename, so I keep the order of every call as it is, including onFailure's base-then-dismiss order, which differs from the address callbacks. The field stays package-private and final. Because of that, any other code that reads `.outer` on these callbacks needs a look. The sibling callbacks (PhoneBindCallback, AddAddressCallback, AddressSaveCallback) get the same rename so the names stay consistent. A test only needs to confirm that progress is still dismissed on success, error and failure.